The phone contact sync screens decide everything from bare numbers. Sync status is 0, 1 or 2, and the module detail JSON gets a permission value of 4. Nothing in the code says that 2 means "failed" or what 4 stands for, so comments have to explain each use. That is easy to get wrong when a new screen sets or checks a status. Please make the sync states and that permission value readable by name everywhere they are set or compared. Selection, the error banner and what gets stored must behave exactly as they do now.

In the phone contacts activity, a row is selectable only when `getSyncStatus()` is 0 or 2. The same test appears in the select-all loop over a group's `individualContacts` and in the row click listener. Any other status opens the detail screen from the row's stored JSON instead. `showOrHideSyncError` asks `ContactTable.getContactCountObservable` for the count of status 2 and shows the banner while any remain. After a sync, each selected contact gets module type "lead", status 1, and JSON built by `CommonUtils.createModuleDetailJson(id, 4)`. If the server sends back errors, the first error whose `phoneContactId` matches the contact's id, ignoring case, sets status 2 and stores that error map as JSON through Gson. Contacts with no match are treated as synced.

The trouble is that 0, 1, 2 and 4 are plain literals. Comments like "status 2 marks a failed contact" are the only documentation, and they repeat across several activities and the adapter. I want `PhoneContactModel.SyncStatus` with NOT_SYNCED, SYNCED and ERROR to carry that meaning. The 4 passed to `createModuleDetailJson` should read as `PermissionUtils.Permission.R`, which I take to be the read permission the detail screen opens with. Once the names carry the meaning, most of the status comments can be shortened to plain wording.

I could instead add private constants in each activity, which is what the scattered comments almost invite. That would still leave the adapter, `FailedContactsActivity`, `AddPhoneContactToAccountActivity` and `CreateAccountWithPhoneContactActivity` each keeping their own copy. Putting the states on the model gives one shared definition. The permission value goes with the other permission helpers in `PermissionUtils`, so each activity that calls `createModuleDetailJson` needs that import.

The edge case that matters is persistence. Statuses are stored through `ContactTable`, so rows already on a device hold 0, 1 and 2. The named values must resolve to those same integers. Anything else would silently turn existing synced rows selectable, or hide failed ones from the banner and the failed list. Likewise `Permission.R` must equal 4, or JSON written from now on would carry a different permission than what earlier rows contain. I should also check how `ContactTable.getContactCountObservable` and `getContactsObservable` take the status argument. If their parameter type doesn't already accept the new values, they need adjusting.

Everything else should stay exactly as it is: the case-insensitive id match, keeping only the first matching error, and the "lead" module type. So should the adapter's rule that only not-synced rows count toward groups, and `FailedContactsActivity` resetting its contacts to NOT_SYNCED. Other places that still compare or pass raw sync numbers, or a raw 4 into `createModuleDetailJson`, probably exist in files I haven't gone through yet. They need a look so that no literal is left behind.

Tests should pin down the behaviour, not the spelling. Not-synced and error rows stay selectable, and synced rows open the detail screen. The banner count queries the error status. A full success writes SYNCED with read-permission module JSON. A partial failure writes ERROR with the matched error map for the matching contacts and SYNCED for the rest. A round trip through `ContactTable` should show that the stored numbers are unchanged, so earlier data still reads back correctly.